In the entry-complete screen, the accessors that read a job experience's stored start and end periods are misnamed. One is called "category text" and another "detail", which hides what they return and invites misuse in the period picker. They should be renamed so their names say what they return.

In EntryCompleteViewModel, getJobCategoryText forwards to jobExpProperty.getStartDate. Despite its name and its KDoc about job categories, it returns the career's start period. getJobExpText forwards to getDetail, which returns the career's end period. The activity uses both only to seed the year/month picker for JobExperiencePeriodStart and JobExperiencePeriodEnd. The property class also calls getStartDate as the default in updateTermCode and calls getDetail when recomputing the term code. So the names describe something other than what the code does.

I'll rename the pair consistently in the view model and the property class, matching the existing per-career getStartPeriod and getEndPeriod methods. Behaviour stays the same, and the return values are unchanged. Every call site has to follow, including the updateTermCode default, the term recompute, and the two picker branches in the activity. Other callers probably need a project-wide search. The KDoc comments above the view-model functions still describe display text and categories and should probably be corrected too. A test should check that each accessor returns the matching career's start or end period for FIRST and SECOND.